In AssetBucket, the music loader names its ResourceEntry parameter "sound" and its local "snd". This reads as if it handles sound effects rather than looping music tracks, which invites confusion with the nearby sound-loading code. The names should say what they hold, with behaviour left exactly as it is.

loadMusic takes a ResourceEntry and returns null for a null argument. It then returns a cached Music from the music map if there is one. Otherwise it builds a Music through MusicFactory, from the asset path when getFile() is null and from the file otherwise. It sets looping, caches the result and returns it. The parameter is called sound and the local is snd, so the method looks like a copy of sound-effect code. The class also implements IOnSoundLoadedListener, which makes it easy to mix up the two paths when reading or editing.

I rename the parameter to resource and the local to track. I leave the map field music and the method signature's types alone. The rename stays inside the method, so no caller changes. I keep the control flow, the null check, the caching key and the IllegalStateException handling exactly as they are. No new test is needed. The existing behaviour is that music is cached per entry, set to loop, and that nothing is cached on failure, and that should stay pinned.